When the server returns an empty list of content blocks, the lease-satisfied screen crashes in showStaticContent. An empty list should simply mean there is no notice to display. The screen should stay usable and keep the emergency notification area hidden.

Today showStaticContent guards against a null list and against null or empty HTML in the first block. It never checks that the list has any elements. It goes straight to contentBlock.get(0), so an empty list throws an index exception and the screen dies. The comment above the check already admits this. The fix is to add a check that the list is not empty, placed after the null check and before any get(0) call. Short-circuit evaluation then stops before indexing. I also update the comment to say that an empty list shows nothing.

I'm not adding an else branch that hides emerNotif_LL. The method only ever turns it visible, and whether it starts hidden depends on the layout or earlier code, which I should check. A test should cover the null, empty, and empty-HTML-first-block cases, which should leave the notification untouched and not crash. It should also cover a non-empty first block, which should make the layout visible and load the HTML.